The factory for TicketsAndPassesFindMyReservationFragment writes the instruction resource both straight into a field and into the arguments Bundle. That makes two sources of truth. The value should come only from the arguments, so the fragment behaves the same after the system recreates it as on first creation.

Right now getInstance sets frag.titleResourceId directly and also puts the same value into the Bundle under ARG_INSTRUCTION_RESOURCE_ID. The Javadoc says it is stored in both places. When Android recreates a fragment, through configuration change or process death, it uses the no-arg constructor and restores only the arguments, so the direct field assignment does nothing then. Keeping it only hides whether the Bundle path is really the one being exercised. I'll drop the direct assignment, make the arguments the single source, and reword the Javadoc to say onCreate reads the value into the field.

This depends on onCreate actually reading ARG_INSTRUCTION_RESOURCE_ID into titleResourceId before anything uses it. I still need to confirm that in the lifecycle code and make sure nothing touches the field before onCreate runs. A test should create the fragment via getInstance, put it through a recreation, and check that the displayed instruction matches the given resource id.